In the indicators adapter's bind logic, the indicator image is made clickable twice, once in the edit branch and once in the non-edit branch, with identical effect. Make it a single unconditional statement. Behaviour must stay exactly the same in both modes, and the edit-mode goal tinting must be untouched.

When binding a row, the adapter calls holder.iv_indicator.setClickable(true) inside the isEdit block and again in an else block that does nothing else. Both paths end with the indicator clickable. The branching makes it look as if clickability depends on edit mode when it does not. The only real difference between the modes is that edit mode parses goals.getGoalValue() and tints the matching 1-based indicator.

I will put one setClickable(true) before the isEdit check and delete the empty else. A non-numeric goal value still falls into the existing catch. A null goal value still skips tinting. Either way the indicator stays clickable. Nothing outside this method should need to change.

A test should bind rows with isEdit true and false. It should check three things: iv_indicator is clickable in both cases, tinting happens only in edit mode, and a non-numeric goal value does not crash.